The helper in com.bumptech.glide.load that asks each ImageHeaderParser in turn for an image's orientation or type is written against a buffer pool, a markable stream wrapper, a buffer utility class, and short parser method names that do not match Glide's own API. It needs to work with Glide's pooled byte arrays and buffered stream, and call the parsers by their real names. Until then the helper probably cannot be built or called alongside the rest of the Glide code. The lookup behaviour itself should not change: first definite answer wins, and the stream or buffer is rewound between parsers.

Today the class a_2 has three static lookups. a takes a list of ImageHeaderParser, an InputStream and a BufferPool, and returns an orientation. b returns an ImageType for a stream. A third method returns an ImageType for a ByteBuffer. For streams, a null input gives -1 or ImageType.UNKNOWN. A stream without mark support gets wrapped in MarkableInputStream built with the pool. The stream is then marked at 5242880 bytes. Each parser is called inside a try whose finally resets the stream, so a parser that throws still rewinds it, but the exception ends the search. The ByteBuffer variant does the same rewinding through BufferUtils.rewind.

The problem is that these collaborators are not Glide types. The pool parameter is BufferPool, not Glide's ArrayPool. The wrapper is MarkableInputStream, not RecyclableBufferedInputStream. The parser calls use a, c and b, where ImageHeaderParser is probably declared with getOrientation and getType, the latter taking either a stream or a ByteBuffer. So the helper probably does not line up with the interface it names, or with what Glide's callers pass in.

My plan is to switch the pool type to ArrayPool in both stream signatures. I'll keep the parameter name bufferPool, since renaming it buys nothing. I'll wrap with RecyclableBufferedInputStream, which takes a stream and an ArrayPool and supports mark/reset. I'll call getOrientation(inputStream, bufferPool) and the two getType overloads. For the ByteBuffer path, a separate utility is not worth keeping. byteBuffer.rewind() does the same job directly, so BufferUtils can go from the imports. I considered adapting the existing BufferPool and MarkableInputStream to Glide's types instead, but that would keep a parallel stream and pool abstraction around for one helper, when Glide already provides both.

The edge cases stay as they are. The null-stream early returns are untouched. The wrapper is still only applied when markSupported() is false. The mark limit stays at 5242880, and RecyclableBufferedInputStream has to honour it so reset works after a parser reads up to that many bytes. The reset-in-finally structure and the "first non-UNKNOWN wins" check stay as they are. I still need to check every caller of a, b and the ByteBuffer method. They must now pass an ArrayPool, and anything still holding a BufferPool will need updating. I also want to confirm that the ImageHeaderParser declaration really exposes getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer) with those exact signatures.

A test should pin down several things. Wrap a stream that lacks mark support and check that a parser which consumes bytes leaves the next parser reading from the start. Check that the first definite orientation or type is returned and that later parsers are not called. Check that a null stream yields -1 or UNKNOWN. Check that the ByteBuffer variant hands each parser a buffer at position zero. Finally, a parser that throws should still leave the stream reset before the exception propagates.